The two network callbacks have misleading names. The one that handles MainActivity's startup request is called LoginCallback, and LoginActivity's callback is called LoginCallback2. Each callback should be named after the activity it serves, without any change in how responses are handled.

Today MainActivity builds its request and passes it to FirebasePerfOkHttpClient.enqueue with LoginCallback(this). That LoginCallback takes a MainActivity. It reads the body and posts parseResponse to the UI thread, and it reports failures through showError. LoginActivity uses a separate LoginCallback2. The names say nothing about which screen each callback belongs to, which invites mix-ups. I am giving the LoginCallback name to LoginActivity's handler, which now takes a LoginActivity. MainActivity therefore has to move to its own callback named for it. If it doesn't, it will no longer compile, because LoginCallback won't accept a MainActivity. I am keeping two callbacks rather than one shared one, because each activity parses its response differently.

I also need to fix the inline comment in MainActivity so it names the right handler. Any other references to LoginCallback2 or the old LoginCallback still need a look. The new main callback should probably keep the old behaviour. A successful body, with a missing body read as "null", should be parsed on the UI thread. A read exception should become the "Something Error" IOException, and a non-2xx response should close the response and report "An unexpected error occurred!". A test should pin down that MainActivity's success and error paths still reach parseResponse and showError.